The circuit breaker trips on client errors. Every LinkitApiException counts as a failure in ProductService and the other services, so a run of bad requests or missing resources can open the breaker and block healthy traffic, even when the server is fine. Only transient failures should count against the breaker: server-side or retry-worthy errors, and connection errors. Caller-side mistakes should still be thrown but should leave the breaker's failure count unchanged.

Today, every catch of LinkitApiException in ProductService calls cb.recordFailure() before the exception is rethrown or retried. That covers the single-shot product fetch and each retry loop. The comment in the first retry loop says it directly: every failed attempt counts, so one call can record several failures. The IOException branch also records a failure and then wraps the error as a 503 for callers. The flaw is that a LinkitApiException can also be a client error. Counting those means the breaker reacts to the caller's own mistakes instead of to how healthy the server is.

I'd like one shared predicate in the exceptions package, an extension called isTransient on the exception. Each service then guards its recordFailure call with it. The alternative is inlining status-code checks at each catch site, but that would drift across OfferService, BrandService, SkuService, CustomerService, GenericService, HealthService and the rest. The retry decision stays with retry.shouldRetry, and I'm not tying the breaker to it because some call sites turn retries off with flags like retryable or allowRetry. A transient error on a non-retried call should still count. The IOException branch stays unconditional. Connection failures are transient by nature. I also need to update the comments that claim every failure counts.

A test should check three things: a non-transient API error leaves the breaker's failure count unchanged and is still thrown; a transient one still records a failure on every attempt, retried ones included; and IOException still records a failure.